The drawing5 class still imports InvalidOperationException, SizeF2 and Disposable from their old packages. Other classes now use the consolidated copies under ms.System and drawing3. The class needs to point at those shared types so it interoperates with its neighbours and keeps compiling.

Today this class draws InvalidOperationException from the imaging Exceptions package, SizeF2 from geometry5 and Disposable from the enums package. The classes around it in drawing4, geometry5 and rendering12 are moving to one set of locations: InvalidOperationException under t.private_.ms.System, SizeF2 under pd.internal.drawing3, and Disposable under pd.internal.ms.System. If this file keeps the old imports, it probably ends up with duplicate, incompatible types. A SizeF2 returned here would not match the one geometry5 now imports. Something typed against the old Disposable would not satisfy code that expects the new one. That happens whether or not the old classes are deleted.

I am only retargeting imports. StringFormat2, FontDescriptor, Bitmap2 and NativeGraphics stay in geometry5, and DpiProvider stays where it is. I still need to check that the relocated types keep the same constructors and members this file uses, and that Closeable usage is unaffected. Compiling the module is the main check. A small test that measures a string and gets a SizeF2 back, and that disposes the object, would confirm the types line up.